The data-binding implementation classes resolve their variable ids through a `BindingVariables` class. The package for that class differs from file to file: `app.binding.ids`, `app.binding`, `core.generated.app.common.binding`, `common.binding.ids`. It does not match the module each binding lives in. Each binding should use the variable-id class that belongs to its own module, so that `setVariable` and property-change notifications refer to the right ids and the module builds on its own.

Right now `ItemElectronicLineMembersBindingImpl` imports `app.binding.ids.BindingVariables`. It checks `variableId` against `address`, `title` and `contact` in `setVariable`. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls `notifyPropertyChanged` with the same constant. The trouble is where that id class comes from. Its package sits outside `com.dravevel.usermodule`, even though the layout `R` import already comes from there. Sibling bindings point at yet other packages for the same thing, so the ids these files depend on are probably not a single shared source.

I'll use `com.dravevel.usermodule.BR`, the module's own binding-resources class, in the same package as its `R`. Another option is to keep a shared `BindingVariables` holder and line every file up on one package. I'm not doing that because it would still separate the ids from the module that declares the layout variables.

The control flow stays the same: the negated `contact != variableId` branch, the `variableSet` flag and the dirty-flag bits. Only the id references change. I have to make sure `BR` really defines `address`, `title` and `contact`. The same swap applies to the other usermodule bindings, and to servicemodule and slowLiveModule, each using its own `BR`.

A test should check three things. `setVariable` returns true for each of the three ids. It returns false for an unrelated id. Each setter notifies with the matching `BR` id.